The shared activity base has a reworked way of reaching localized strings, screen navigation and analytics events, and the parking setup screens need to follow it. The BSM session duration screen still goes through the older accessor functions for all three. Every use of them on this screen should move to the current API, consistent with the other parking setup and session detail screens. Nothing a user sees should change: titles, info panels, transitions, analytics events and navigation to the session, vehicle, position and payment method screens must behave exactly as before.

This activity reaches three shared services through functions on its base class. It calls `localizedContext()` for every string in the top bar title, the express entry info panel and the BSM payment confirmation panel. It calls `navigationHelper()` for the enter and exit transitions, the push to `ActivityDestination.SessionOnStreet` and the payment methods route opened for a result. It calls `eventDispatcher()` for the analytics events: `SessionAnalytics`, `ChangePositionEvent`, `ChangeVehicleEvent`, `OpenedPaymentMethodsEvent`, and the express entry toggle events. The base API has moved on. Localized context is now a property and no longer a function, navigation goes through `navigator()`, and events go through an `eventsFacade` property. Sibling screens such as the on-street session detail activity and the session setup activity are being moved to the same shape in this work, so this screen needs the same treatment.

The change is a mechanical rename at each call site. I considered keeping local wrappers with the old names that forward to the new members. That would shrink the edit, but it would keep two vocabularies alive in the codebase and hide which API the screen really depends on. A direct replacement is clearer. It also matches what the neighbouring activities do, so a reader moving between them sees one idiom.

Most of the work is keeping behaviour the same. In the session-opened path, the `SessionAnalytics` navigation event is still dispatched before the push to the on-street session. The express entry result still travels with that navigation, and `finishFlow()` still follows. In `setupVehicleAndPosition`, `BaseComponent` is still posted on `rxBus` before `ChangePositionEvent` is dispatched, and both vehicle paths still end in `onExit()`. `onExit()` still applies the exit transition after `super.onExit()`. On create, the enter transition is still applied before the disposables are set up and the presenter is attached. The info panel logic stays untouched: the `shouldSubmit` flag that the activate button clears and the other button sets, and the `String.format` arguments for the title. Only the source of the strings changes.

One edge case is the `topBar` field initializer. Its title is a lambda, so reading `localizedContext` as a property inside it is deferred until the title is rendered. That matters if the property is backed by something that is only ready after the activity is attached to a context. An eager read at construction time could fail or return the wrong locale, and keeping the lambda avoids that. The other string reads all happen in view callbacks, after the activity is up, so they behave as before.

Other call sites will need the same treatment. The two sibling activities are already part of this work. That includes the `localizedResources()` to `stringProvider()` move and the `ParkingSetupRequest2` to `ParkingSetupModel` rename in the setup session activity. Beyond those, I still need to check for any remaining users of the old base-class accessors elsewhere in the module, and for tests or fakes that stub `navigationHelper()` or `eventDispatcher()` by name. Those stubs probably need to target the new members.

For tests, I want to pin down the observable contract and not the accessor names. Toggling express entry on should dispatch `ExpressEntryEnabledEvent`, and toggling it off should dispatch `DisableLocateVehicleEvent`. Opening payment methods should dispatch `OpenedPaymentMethodsEvent` and navigate for a result to the filtered payment methods route with the currently selected method id. Completing a session should dispatch the session analytics event before pushing the on-street session screen. A check that the top bar title resolves to the duration title string would cover the deferred lambda.